The deposit screen never offers any payment gateways. The list of deposit gateways is always empty, even though the server's settings already describe the cashier's gateway form and its choices. Users should be able to pick from the gateways the server provides. Whenever the settings arrive or are refreshed, the list should be refilled from them.

Right now `PokerData.getDepositGateways()` returns `depositGateways`, and nothing in this class fills it. Its own comment says that none come from the server, so the list stays empty. `setSettings` only stores the `SettingsData` and sets `settingsFetched`. The server's settings carry payment gateway fields, and each field has a list of values, which are the gateway choices. So the natural place to fill the deposit list is where the settings land. I'll clear `depositGateways` and then add the values of every `PaymentGatewayFieldData` from `settings.getPaymentGatewayFields()`.

I clear rather than replace the list so that any caller already holding the returned reference sees the update. Clearing also means a second settings fetch doesn't pile on duplicates. A field can have null values, so I skip those. I'm assuming `getPaymentGatewayFields()` itself never returns null; that needs a look in `SettingsData` and in the message parsing. I'll also rewrite the doc comment. A test should cover several fields with one null-valued field, and check that the values end up flattened in order. It should also call `setSettings` twice and check that the list holds only the latest values.